The customize screens have three gaps. The share icon on the sticker detail page does nothing when tapped, though it should open the system share chooser. When a sticker/GIF group fails with a network error, the loading spinner can stay visible beside the error view. Reopening the kaomoji detail page for a different group stacks list spacing and duplicates data handling, where it should simply show the new group.

In StickerDetailActivity the click handler covers tryout and close but has no branch for ivShare, so I route it to ShareUtils.share with the sticker_share_content string. That string resource still needs a look to confirm it exists. In StickerStateHandler's network-error branch, errorView, successView and actionLayout are hidden but loadingView is not, so the spinner can remain. I hide it there too. In KaomojiDetailActivity.onNewIntent, setIntent runs, then initViews, then observeData. initViews adds the item decoration to rvResList again, so spacing doubles. observeData registers a second set of observers, so every load is handled twice.

I could guard the decoration inside initViews or remove observers before re-observing. Instead I keep initViews as the single setup path and drop the old decoration with removeItemDecorationAt(0) before calling it. That relies on exactly one decoration being present after create. For data, the observers attached in create stay on the same viewModel, so calling viewModel.load(resKey, resType) and checkAdEnable(resType) is enough, and the new load reaches them.

The tests should pin down several things. Tapping ivShare starts an ACTION_CHOOSER intent. The GIF error state leaves loadingView hidden. A new intent for the "morning" group shows "Morning Quotes" and leaves rvResList with exactly one item decoration.